The phone-number location database does not update reliably. When a bundled archive has to be copied in, an old telno.7z already on disk is kept instead of being refreshed. Extraction success and failure are also handled backwards, so a good extraction is discarded and a failed one is treated as usable.

When needCopy is true, the code builds copyDBFile under FileConstant.getDbFilePath() and copies only if the file is missing, is not a regular file, or is empty. So a leftover telno.7z from an earlier version blocks the fresh copy, and the stale archive gets used. I'll delete it first when isFile() is true, so the existing checks then fall through to the copy. I'll keep the isDirectory branch as it is, because a directory at that path still needs its own handling. The needCopy decision is left alone.

In the extraction step, AndUn7z.a(...) returning true currently leads to FileUtils.delFolder(dir). That throws away the result I want. The else branch, which logs that the in-use database is being closed and probably swaps it in, runs only on failure. Negating the check fixes both paths. A test should check two things: a copy overwrites an existing telno.7z, and a successful extraction keeps the tmp folder while a failed one removes it.